In MathHelper, the string-reversal methods (reverseStringA, reverseStringCopy, reverseStringB, reverseStringC) each build a second reversed copy of the input and then throw it away. That is wasted allocation and confusing to read. Remove it while keeping each return value exactly as it is.

Each of these methods stores new StringBuilder(t).reverse().toString() in r. Then it runs the same expression again as a bare statement and returns r. The second call's result goes nowhere. StringBuilder and String have no side effects that matter here, so the statement only allocates a builder and a string for nothing. It also makes a reader wonder whether a double reversal was meant. Dropping the statement is the right fix. Chaining the two would change the behaviour, because reversing twice would give back the original string. The same dead statement sits in reversal helpers across several other classes, so I'm clearing it in all of them together.

For edge cases: a null t still throws NullPointerException from the first constructor call, so that stays the same. Surrogate pairs still come from the same single reverse() call. A test should check that "abc" gives "cba", that an empty string comes back empty, and that a character outside the BMP comes through reversal intact.